The track download worker no longer builds now that the offline content manager returns RxJava 3 types, and the old worker-key types it referenced are going away. Downloading a lesson's track in the background should keep working: success on completion, failure otherwise.

Today DownloadTrackWorker is an RxWorker whose createWork returns an RxJava 2 Single. It parses the "downloaded_lesson" input with LessonParser on the io scheduler, flatMaps into trackDownloader.downloadTrack, maps to success and turns any error into failure. Since OfflineContentManager moved to RxJava 3, downloadTrack probably now returns an RxJava 3 type, and that cannot be flatMapped from an RxJava 2 Single. I will keep the RxWorker contract and bridge inside the flatMap: an rxSingle coroutine that awaits the RxJava 3 result. RemoveDownloadedTrackWorker uses the same pattern, and I prefer it to porting the worker to a coroutine worker in this pass. The companion KEY depends on DownloadWorkerKey and WorkerKey, which go away, so I drop it. Any code still reading DownloadTrackWorker.KEY needs a look.

downloadTrack probably now takes a non-null marker, so I assert with !!. A missing input string makes fromCallable return null, which RxJava 2 probably already reports as an error. If a null ever reaches the assertion, it throws inside rxSingle. Either way onErrorReturn maps it to failure. A test should pin down three cases: success when the download completes, failure when it errors, and failure when the input is missing.